A snack-screen order that has been reverse-checked-out and is still open gets knocked out of reverse-checkout mode by actions on other tables. This happens when someone loads an ordinary order, or checks out another table, on the dine-in order screen. After that, settling the held snack order runs as a normal checkout, and the snack screen's "清除" (clear) may void an order that was already paid. The snack screen's reverse-checkout state must survive work done on other tables. A new snack order must still clear normally.

FoodChoosePanel keeps its own isAntiCheckout flag, but the checkout dialogs (SettlementDialog and CheckoutDialog) read only FoodNewChoosePanel.isAntiCheckout, which belongs to the snack screen. Right now, loading an ordinary order here resets both flags, so any pending snack reverse checkout is silently dropped. The checkout path also copies this panel's flag into the static field before opening the dialog and never puts back what was there before. Either of these wipes the snack screen's reverse state whenever someone works another table in the dine-in screen.

The cleanest fix that keeps the dialogs unchanged is to treat the static flag as borrowed. The order-load path should stop touching FoodNewChoosePanel.isAntiCheckout and reset only this panel's own flag. In the checkout branch, I save the snack value into a local, set the static from this panel's flag, and restore the saved value after the dialog's loadDialog returns, inside the same invokeLater runnable. That restore is correct only if loadDialog blocks until the dialog is closed, which is probably true because it is modal, but I need to confirm it. An alternative would be to pass the flag into loadDialog as a parameter. That means editing both dialogs and every other caller, so it is more than this problem needs.

For tests: one should set up a paid snack order, reverse it and leave it held on SnackTablePanel, then check out another table through OrderTablePanel. It should assert that the snack screen is still in reverse mode and that "清除" does not void the paid order. The existing case should also gain a check that a fresh snack order's items still empty when "清除" is pressed.